Several screens import the homework library's DialogUtil under the unclear alias Dialog2. This hides which class is meant and reads like a different dialog helper. Refer to DialogUtil by its real name everywhere, with no change in behaviour, so the code is easier to read and search.

In ImageSortActivity, the import of com.baidu.homework.common.ui.dialog.DialogUtil is aliased as Dialog2. The only use here is the delete-confirmation dialog's button listener, an object implementing Dialog2.ButtonClickListener. The alias adds nothing. It does not resolve any name clash that I can see in this file's imports, and it makes a search for DialogUtil miss this usage. The same alias appears in DcDownloadActivity, ImageClearMarkActivity and a Compose screen that calls Dialog2.showToast, so I will drop it in all of them together rather than in one file alone.

The edge case is a real clash. This class calls getDialogUtil(), and that probably returns an instance of the same DialogUtil, not a different class. I still need to confirm that no other DialogUtil is imported or declared in these packages. The rename is purely at the source level, so compiling the touched modules is the check. I will also search the project for any remaining "as Dialog2".